The SNMP trap key generator still reaches the wildcard "any" address through wrapper accessors that no longer fit how `IpAddress.ANY_IPADDRESS` is used. Trap keys should keep working: the unknown-source fallback should stay the plain dotted address text. SNMPv1 traps whose agent address is the wildcard should still be treated as having no usable source.

Today the generator builds `unknownAddress` from `IpAddress.ANY_IPADDRESS.toString()`. For SNMPv1 traps it compares the trap's `agentAddress()` with `ANY_IPADDRESS.getInetAddress()`, and only then uses `snmpV1agentAddress.toString()` as the key. These calls assume the constant is a wrapper holding an `InetAddress`. It now probably behaves as a plain `java.net.InetAddress`. In that case `getInetAddress()` no longer applies, and `toString()` would add a leading slash before the dotted text.

So I take the text from `getHostAddress()`, which gives the bare dotted form with no slash. I compare the agent address with `ANY_IPADDRESS.equals(...)` directly, because `InetAddress` equality compares the address bytes. A test should check two things. An SNMPv1 trap with agent address 0.0.0.0 must not take its key from the agent address. The unknown fallback must come out as bare dotted text without a slash. I still need to check the v2c/v3 path, where `proxyForwardedAddressOid` is used, and any other callers of the old accessors.